When I save changes on my profile screen and the server is unreachable, or its reply cannot be read, nothing tells me the save failed. I just assume it worked. The screen should show the usual "operation failed" alert so I know my changes were not stored.

Right now modificaDatiUtente runs the HTTP call, and when it hits a ClientProtocolException or IOException it only calls printStackTrace. That covers both the outer request and the inner read of the response stream. The user gets no feedback at all. The alert helper Alerts.ImpossibileEseguireRichiesta already exists for this case. The request probably runs off the main thread, so I post the alert through runOnUiThread, using a Runnable field named mostraErrore. That field mirrors what the other send screens (Suggerimenti, SegnalaBug, DettagliCondominio) are getting. I don't fold the three catches into one, because the inner catch sits inside a try/finally that closes the stream, and that cleanup should stay where it is.

The test should stop the server, click btSalvaModifiche, and check that the alert reads "Errore nell'Operazione". The success path has to keep showing its normal outcome.